When the activation page successfully opens a card, nothing tells the hosting activity about it. The home page should show the newly opened card and let the user know it was opened. Otherwise the user never sees the result of activating.

ICcmActivityBridge is how the pages hosted by CcmActivity call back into it. Today it has preRenderTripPage and redirectTraffic, but nothing for the moment an open-card request succeeds. The activity is also about to host the activation fragment, either on top of home or alone when "ccm_activate" is "true" and a "traffic_id" is given. Once that happens, the fragment needs a way to hand the opened card back. I am adding one bridge method, onOpenSuccess, that carries source, pageFrom, the CardInfo and the OpenSuccessPageInfo from the open-card response. I considered letting the fragment reach the activity directly, but the bridge keeps the fragment unaware of its host.

Every implementer of the interface now has to provide this method. CcmActivity will log it and toast statusInfo.title. It probably also needs to bring up home with the card, which matters most when activation was launched alone and no home fragment sits underneath. A test should check that the activity receives the card and shows home in both launch modes.